The order-tracking test for a bank purchase currently assumes no store is in the build. Because of that, every order it makes ends at the store step as a failed purchase with order status 1203. The store module is now part of the build, so the test should go through the store's pay flow instead. In that flow the player opens the picker and does not pay. The test should expect the purchase to end cancelled, with status 2202 reported in the notify track.

OrderTrackTest extends BankTestCase. It buys g63002013.vc300 with the memo "shop-7" and waits until the purchase is done and both the L-createOrder and L-notify tracks have arrived. It then asserts BANK_PURCHASE_FAILURE and an orderStatus of "1203" in the notify track. That outcome exists only because no store is present, so the test never touches the pay step a real player sees. I want it based on the store-aware test base, StoreTestCase, which probably sets up the D store provider. The purchase should then reach the store's picker, and the player should end it without paying.

The test needs an explicit step to end the picker (end(startPicker())) before idleUntil. Otherwise the purchase never finishes and the wait hangs. The expected error type becomes BANK_PURCHASE_CANCEL, and the notify track's orderStatus becomes "2202". These are the same values AntiAddictionTest now expects, so the two tests stay consistent. The rest of the test should keep pinning down the same things. The created track carries the transactionId of the server's first order and the sku. The notify track carries the same transactionId. Nothing is left in keptTracks. The class comment that mentions TrackManager.storeTrack may need a look, in case it still describes the no-store case.